LineTitleAdapter's click setter is named setItemClickListener, unlike the setOnItemClickListener convention used by callers. Its title views take their 30 dp height from the marqueeview DensityUtil rather than the indicator's own helper. Align the setter name and use the indicator's dp conversion.

LineTitleAdapter exposes setItemClickListener, which stores the listener in itemClickListener. The name breaks the usual setOn…Listener pattern, so I am renaming it to setOnItemClickListener. The behaviour stays the same. Every caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for them. This fits the wider cleanup that is aligning other launcher and listener names across the app.

LineTitleView sets its height by calling dip2px from the marqueeview package's DensityUtil. Its comment even notes that this helper differs from the indicator's. I am switching to magicindicator.util.DensityUtil with the same 30f argument, so the indicator code depends only on its own utilities. I should check that both helpers convert dp in the same way, probably with density times dp plus a rounding offset, so the tab height does not shift. A test or screenshot check should confirm that the title height still equals 30 dp in pixels and that item clicks still reach the listener.